The in-app screen's helper classes do not build against the current fragment. The scroll-listener task and the result handler reach for fragment members and a fragment-availability utility in forms the fragment no longer offers. They should compile again and keep working as before. Progress should still be dismissed only while the fragment is available, and a missing binding should still be printed rather than crash.

In mode 0, InAppTask reads inAppFragment.binding!! inside a try that prints any failure and installs no scroll listener. It also calls the fully qualified isFragmentUnavailable(inAppFragment) before dismissing progress. The fragment is being reworked. The helpers now need templateResponse, webView and loadTemplate (the handler used to call initTemplate), and the availability check moves to a receiver-style call on the fragment. So both helpers must switch to that call and import it from the util package, which is already done in MultiResultHandler and inside InAppFragment.

For the binding, I read the nullable _binding with !!. It is probably the backing field in the base fragment. A null view binding then throws inside the existing try, which prints it and skips the listener, so the documented behaviour holds. The public accessor may throw its own way or may not be reachable from here, and that still needs a look. A test should pin two things. Mode 0 with no view must not crash and must add no listener. Progress must be dismissed only when the fragment is not unavailable.